The home screen's callbacks use names that say nothing about what they show. onHomeDataLoaded, addHomeData, onLoadMore, loadEventList and adView.refresh leave unclear which part of the page each one drives. Rename them so the subscribers and listeners say plainly whether they load or show the banner, the news list or the ad.

HomeDataSubscriber casts each emission to HttpResult and passes its data list to homeFragment.onHomeDataLoaded. Errors and completion do nothing, and the class comment says so. Going by the class doc, its sibling HomeRefreshSubscriber passes the list that ends a pull-to-refresh or load-more to addHomeData. So one path feeds the banner and the other feeds the news list, but the names do not show that. I'm renaming the fragment methods to showBanner and showNews, and the loaders to loadNews and adView.loadAd, so the pairing reads clearly: loadBanner with showBanner, loadNews with showNews.

In this class only the call and the class comment change. The cast stays as it is and still throws if an emission is not an HttpResult. The renames themselves are in HomeFragment and the ad view. I still need to check every other caller of the old names, probably other listeners, so nothing calls a method that no longer exists. Behaviour does not change. A test should check that an HttpResult's data list reaches showBanner.